After one failed call to InitializeModule.init(), every later call in the same JVM refuses to start the threads, even when it succeeds. A retry after fixing the configuration should start everything normally, without restarting the process.

Right now init() resets SER_INT_STATUS at the start of each call, but not loadError. Any exception during a step sets loadError and is rethrown. Because nothing ever clears the flag again, the thread-startup step sees a stale error on every later call. So a single failure, such as a missing settings file under SER_ROOT_PATH, blocks the module for the life of the process. The fix is to clear loadError at the top of init(), next to the SER_INT_STATUS reset, so each call judges only its own steps. A separate reset method would leave callers to remember to call it. I also need to update the Javadoc, since it currently describes the old sticky behaviour.

For the test, I'll change StartTest's @BeforeClass to fail first and then recover. It points InitConfig.SER_ROOT_PATH at TestServer.ROOT + "target/", where there are probably no settings. It expects init() to throw FileNotFoundException and fails if it doesn't. Then it asserts TestServer.start() still returns true. That test also relies on TestServer.start() setting its own root path again, which I still need to check.